TextLabel and MenuItem each have a public field that holds Graphics anchor flags for drawing their text, but it is named fontStyle in one and padding in the other. Both names mislead callers about what to assign. Give both one honest, consistent name.

In TextLabel, paintContent passes fontStyle straight to the font's draw call as Graphics anchor flags. A comment already has to explain that the value is anchor flags and that 0 means top-left. MenuItem does the same thing with a field called padding, which its constructor sets to HCENTER | VCENTER. Neither field is a style or a padding, so callers like DemoCanvas end up writing title.fontStyle = Graphics.HCENTER | Graphics.VCENTER, which reads wrong. I am renaming both to textAnchor, so the shared meaning shows up in one name, and I am keeping the int type and the behaviour exactly as they are.

Because these are public fields, every place that assigns them has to be updated. DemoCanvas's assignment to title is one, and any other users probably need a search. The default values stay the same: 0 in TextLabel and centred in MenuItem. A test should confirm that a label given HCENTER | VCENTER still draws centred and that an unset label still draws top-left.